Upgrading the app fails for users whose prospection round was saved by an older version. That older version sometimes left keys out of an entry: an address without a postcode, a letter box without phone or email. When the database migration imports prospect.json, it stops on the first such entry, and the round is not carried over. A missing key should count the same as an explicit null, so the rest of the entry still comes across. A user whose letter box has no phone should still find that letter box, with its name and first name, after upgrading.

Migration_4 reads the saved round from prospect.json and binds each field through a small set of helpers: getIntValue, bindAsFloat, bindAsString and bindAsBoolean. Each one starts by checking node.isValueNode() and throws IllegalArgumentException if the node is not a value. The nodes probably come from Jackson's get(), which returns Java null when a key is absent. So an entry with no postcode or no phone never reaches that check. It fails on the isValueNode call itself with a null pointer, and the whole migration stops.

The helpers already handle an explicit JSON null, since a NullNode is a value node. The smallest fix is therefore to turn a Java null into NullNode.getInstance() at the top of each helper, before the value check. That way "key missing" and "key null" go through exactly the same path. I could change every call site to use path() instead of get(), since path() gives a MissingNode. But a MissingNode is not a value node, so it would still throw, and there are many call sites to touch. Normalising inside the four helpers covers every field in one place and leaves the strict type checks alone. A number given as text still throws, and so does the reverse.

The edge case I care about is that a missing key must not turn into a wrong default. It should bind null exactly as an explicit null does today, whatever each helper does with a NullNode. Keys that are present but of the wrong type should keep failing loudly. I need to check that every field read in the migration goes through one of these helpers. A raw asText() or asInt() on a missing key elsewhere would still break.

The test should write a prospect.json into the owner's account folder with an address lacking its postcode and a letter box with only bal_id, nom and prenom. It should create the prospect_action table the migration expects, run new Migration_4().migrate on the ProspectDatabase writable database, and then assert through ProspectDBHelper that getBalRemote(7100) has first name "Louise". That proves the incomplete entries were imported rather than skipped or crashing.